The on-screen indicator for dropped frames during recording does not work: the camera screen never connects to its view in the layout, so drop feedback never appears. The indicator should be bound like the other overlay views so users can see recording drops.

In the camera fragment, dropsIndicator is declared far down among unrelated state fields as a fully qualified lv.brivirio.mcpro24fps.RecordingDropsView. In the view setup, focusWheel and kelvinsView are fetched with findViewById, but dropsIndicator is not, so unless something else assigns it, it probably stays null. Any code that updates it would either skip the update or fail. I still need to check every use of dropsIndicator for null guards that might have hidden this.

I'll move the declaration next to the other overlay view fields, using the short type name, and assign it from R.id.drops_indicator right after kelvinsView. That keeps view binding in one place and avoids a lazy lookup later. I must confirm that the camera layout really defines drops_indicator with a RecordingDropsView, and that every layout variant has it, because findViewById returns null when the id is missing. A test should inflate the fragment and check that dropsIndicator is non-null and shows drop updates while recording.